The pinned certificate's asset name is hardcoded inside SSLUtils, and the HTTP client's timeouts are literal values in the app module. Server connection settings should be set in one central place. Then pointing the app at a different server or certificate, or tuning timeouts, means editing a single spot instead of hunting through the code.

Right now buildX509TrustManager opens the asset named "server.crt" directly. It wraps the stream in use so it closes after trustManagerForCertificates runs, and it rethrows GeneralSecurityException and IOException as RuntimeException. The OkHttp builder elsewhere hardcodes 60 seconds for connect, write and read. All of these are server-specific knobs scattered across unrelated classes. I'll move them into a shared AppServerConfig object and read the certificate name from AppServerConfig.CRT_FILE. The timeouts come from connectTimeout, writeTimeout and readTimeout there. I prefer this to adding parameters to buildX509TrustManager, because every caller would then have to know the file name.

While I'm here, I'll rename the oddly named e1 catch variable to e to match the other branch. The behaviour stays the same. The config object must keep the certificate value matching the real asset name, or opening the asset throws and surfaces as a RuntimeException. A test should confirm that a trust manager can be built from the configured asset, and that the client's timeouts equal the config values.